The supervisor app's navigation host is being split into per-route content pieces, and the breach alerts route does not fit with the rest. The host keeps app version state that can be null until a check succeeds, and the version repository may be absent when the API is not configured. The breach alerts route still demands non-null values for both. It also uses its own one-off callback types for refresh, acknowledge, dismiss and temporary exit that no longer line up with the shared supervisor action helpers. The breach alerts route should accept the same state the host actually holds and report through the same action paths as the other routes. The app should build, and breach alerts should behave like the incidents and bootstrap routes.

Today `BreachAlertsRouteContent` takes `AppVersionRepository` and `MutableState<AppVersionState>` as non-null. The host now keeps plain `MutableState` holders instead of delegated vars, and its `appVersionState` starts as `mutableStateOf<AppVersionState?>(null)`. So the holder it passes in is `MutableState<AppVersionState?>`, and that cannot be handed to this class. The incidents route, the bootstrap route and the `temporaryExit` helper are all moving to `AppVersionRepository?` and `MutableState<AppVersionState?>`. I'll widen this class's two fields the same way rather than wrap or coerce the state at the call site. Null means something real here: no version check has succeeded yet, or there is no API to ask. Inventing a placeholder non-null state would hide that. It also matters that a failed check leaves the previous `appVersionState` in place.

The callbacks need the same treatment. The breach-specific refresh, acknowledge and dismiss callback types duplicate logic that the other routes share. The incidents route is moving to refresh through `RefreshBootstrapAction`, so breach refresh should use it too. Acknowledge and resolve go to the shared breach handlers. For temporary exit, the `SuspendMutation` wrapper gives way to a plain `suspend () -> Unit` built by `authorizeTemporaryExitRequest`, which `temporaryExit` already uses. The shared action runner names its argument `successMessage`, so the `message =` argument at the temporary-exit call has to become `successMessage =`. The action key and the "Temporary exit authorized." text stay as they are.

Each of these takes state holders, not values, so a callback built in an earlier recomposition still reads live state. The signatures of the shared handlers need a look to confirm which holders each one wants. A test should confirm two things. First, a refresh from breach alerts does not fail when the version repository is null and leaves `appVersionState` alone when the check yields nothing. Second, a temporary exit reports its message under the `breach:<number>:temporary-exit` key and bumps `incidentDetailRefreshToken`.